On a menu screen with no selectable item, such as the victory text, pressing fire does nothing. The user has to press the left soft key to go on. Fire should act as the left soft key in that case, as it already does for items that carry no command or submenu.

Today `activate()` returns at once when `selectedIndex` is below zero. A screen that only shows text and has no items therefore ignores fire entirely. The fallback to the left soft key never runs there. For a selected item, the fallback does run when the item's `cmd` and `menuId` are both negative: it calls `run(softCmd[0], softMenu[0])` if `softSet[0]` is set and either of those is non-negative. I want the empty-selection case to go through that same fallback. A separate early branch that duplicates the soft-key call is the other option, but it would mean keeping two copies of the same check.

I'll make the item nullable when nothing is selected. The toggle of `value` must be guarded by a null check. The fallback condition becomes "no item, or an item with no `cmd` and no `menuId`". A test should show that fire with no selection runs the left soft key's command or menu when one is set. It should also show that fire does nothing when no soft key is set, and that toggle items still flip.